The splash screen no longer builds. The shared application classes and the settings-prompt dialog now expose their context and singleton as Kotlin properties instead of getter methods. The newer utilcode release also changed the permission rationale and theme callbacks. Beyond that, other modules cannot open the splash screen through ARouter because it has no route, unlike the login screen, which should also be reachable as "/user/login". The splash screen should compile again, keep its consent and permission behaviour, and be reachable at "/main/SplashActivity".

On first launch, SplashActivity shows the privacy dialog. On consent it stores "is_allow_private_user" in MMKV, calls createRtc on the base application context and initCreat on the module application context, and then calls gotoMain. Two PermissionUtils requests follow, one for the storage group and one for several groups including PHONE. Each has a rationale listener and a denied callback, and both of those show PermissionGoToSettingsDialog. Each also has a theme callback that makes the library's transparent request screen full screen. The activity has no ARouter annotation, so a path lookup for it cannot resolve.

The build breaks for two reasons. First, BaseApplication, ModuleApplication and PermissionGoToSettingsDialog are probably now Kotlin classes whose companion objects expose context and instance as properties. That means the getContext() and getInstance() calls here no longer resolve. Second, the utilcode version in use declares OnRationaleListener.rationale with a UtilsTransActivity parameter ahead of a non-null ShouldRequest. It also declares ThemeCallback.onActivityCreate with a non-null Activity. The current overrides with nullable single parameters therefore override nothing, and the anonymous objects fail to compile.

I could keep the old call sites by adding @JvmStatic getter functions on the Kotlin side. That would leave Java-style access in Kotlin code for no benefit, and the login screen is moving to property access on ShareLoginInstance anyway. So I will use BaseApplication.context, ModuleApplication.context and PermissionGoToSettingsDialog.instance directly. The callback signatures are not a choice: they have to match the library interface exactly. I will import UtilsTransActivity and tighten the nullability. The non-null Activity passes straight into ScreenUtils.setFullScreen, so nothing else in those bodies changes. The rationale body stays as it is, and the new activity parameter goes unused because the dialog is still shown on supportFragmentManager.

For routing, I will annotate the class with @Route(path = "/main/SplashActivity"). ARouter wants at least two path segments, and the first one, "main", becomes the group. That module probably needs the ARouter annotation processor configured with a module name, and I should check this in its build script before relying on the path. LoginActivity gets the matching "/user/login" route in the same pass. Any string constants elsewhere that name these paths would need to match exactly.

The same property migration touches the login side. ShareLoginInstance.getInstance() becomes .instance. The logout result is now read through getLoginOutResult(). LoginViewModel builds BaseUiModel with showSuccess instead of data, probably because that model class changed along with the rest. The splash file does not depend on those, but they all build together, so I will compile the whole set at once.

A test should confirm that ARouter resolves "/main/SplashActivity" and "/user/login" to the right activities. It should also check that accepting the privacy dialog still stores the flag, triggers the RTC and module initialisation, and reaches gotoMain. On the permission side, both the rationale path and the denied-forever path should still bring up the settings dialog, and the library's request screen should still open full screen.